Our composable lambdas and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Kotlin callers and the Compose runtime treat any unit result as `kotlin.Unit`, so these returns should be the real unit value everywhere. That keeps the result type consistent and avoids a mismatch at the boundary.

In `StyledTextComposable.invoke`, the code replays the captured `TextFieldCore` call with the stored arguments, composer and updated changed/default flags. It then returns `UnitValue.INSTANCE`, and the comment says callers get that object. Kotlin code that calls through these function interfaces expects `kotlin.Unit`. A different singleton is a different object, so identity or type checks against `Unit` probably fail. I fix this by importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. The replay call itself stays the same.

This has to be consistent across the project. Every Java lambda that returns `UnitValue.INSTANCE` moves to `Unit.INSTANCE` with the import added, and the Kotlin sites use plain `Unit`. I am not adding an adapter or a conversion at call sites, because that would leave two unit values in circulation. After that, I still need to check whether anything else references `UnitValue`, and whether it can then be deleted. A test should assert that `invoke` returns the same object as `kotlin.Unit`.